KJSONObject and KJSONArray declare Serializable, but their parents, org.json's JSONObject and JSONArray, are not serializable. Java serialization therefore does not carry their content, and a config object written to a stream comes back empty or fails. We pass these config objects through Java serialization (for example in saved state), so they need to survive a write and read with the same JSON text, nested arrays included.

Today KJSONObject and KJSONArray extend JSONObject and JSONArray and only add the Serializable marker. Java serialization handles only the serializable part of a class hierarchy. For a non-serializable parent it calls that parent's no-arg constructor on read and writes none of the parent's fields. All the real content (the name/value map in JSONObject, the list in JSONArray) lives in the parent. So a deserialized instance probably comes back empty, and nothing in these classes rebuilds it.

The simplest fix the code points to is to give each class private writeObject and readObject hooks. The object writes its own toString() as a single string. On read, it parses that string with a plain JSONObject or JSONArray and copies each entry back in through super.put. I use super.put rather than the subclass overrides because those wrap the call in a try/catch and return casts or null, and on this path I want plain insertion. Storing JSON text avoids depending on the parent's private fields and matches how the config is already built from a string. Parse errors become InvalidObjectException, so a bad stream fails with a serialization error rather than a stray JSONException.

One edge case is nested values. After a round trip, the children come back as plain JSONArray or JSONObject values, not the K subclasses. The text stays the same, but anyone who casts nested values after reading probably needs a look. The test should build a KJSONObject with a number and a mixed array, serialize it along with the array from getJSONArray, read both back, and check that each toString() matches the original.